Several places in the app open shared preferences (such as "logInData" and "MyPrefsFile") with a bare literal 0 as the mode. A reader has to know that 0 means private mode, and lint-style checks flag it. The calls should state the mode by its named Android constant, with no change in which preferences are read or how they behave.

In this fragment, three spots call mContext.getSharedPreferences("logInData", 0): one checks "offerData" before showing cached offers from Const.offersData, one checks "offerData" before hiding mProgressBarDialog, and one checks "ShopsData" before showing the network toast. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is only readability and consistency. I could add a shared helper or a project constant, but the framework constant already says exactly what is meant and is what other Android code uses, so I keep it minimal. Because a fragment is not a Context subclass, I have to write Context.MODE_PRIVATE and import android.content.Context. Activities can use the inherited MODE_PRIVATE unqualified.

The same literal appears in NearbyMallListFragment (qualified, as here), GlobalSearchListActivity, CountryListActivity and LoginRegisterActivity's isFirstTime. I update all of them together so the codebase is uniform. I leave the preference names, keys, "false" defaults and surrounding try/catch logic untouched. Since the constant equals 0, there is no edge case around existing stored data: the same files are opened. A test only needs to confirm that the offline-offer display, dialog hiding and network-toast suppression still follow the stored "offerData" and "ShopsData" values exactly as before.